The join-info click listener reads the fragment's state through a set of static helper calls, which makes the submit logic hard to follow. The cell value, pending PIN and account name should be readable directly from the fragment by that listener, the way its other fields already are.

Right now `cellValue`, `pendingPin` and `accountName` are private in `IntegrationJoinInputJoinerInfoFragment`. The button listener in the same package reaches them through static helpers such as `getPendingPin(fragment)` and `getAccountName(fragment)`. Most of the fragment's state is already package-private: `joinState`, `isDestroyed`, `accountExists`, `pinCode`, `inviteCode` and `mode`. So these three private fields are the odd ones out among the fields the listener reads.

I could keep the helpers, but they only forward a field read and clutter the listener's checks. Dropping `private` matches the other fields the listener reads. It keeps the fields package-visible rather than public, and nothing outside the package gains access.

The listener also needs `userAccount`, `marketCode`, `okButton`, `emailCheckButton` and `isDestroyed`. I still need to check that each of those is visible from the listener too. The static helpers may then have no callers left; that needs a look before anything is removed.

A test should pin down two things. When `accountExists` is true and `pendingPin` is null or empty, the error popup appears and nothing is submitted. On submit, the listener passes the fragment's current `accountName` and `cellValue`.